Showing a toast is only easy from inside a RecyclerViewAdapter, where null or blank messages are skipped. Fragments, dialogs and other helpers need the same behaviour with their own Context, or with none, and should fall back to the application. Separately, the doTry helper's optional fallback lambda should be declared in a way the compiler accepts cleanly.

Right now the only toast shortcut is the inline `RecyclerViewAdapter<*>.toast(msg)` extension. It ignores null or blank strings and always passes `App.getInstance()` to `ToastUtil.show`. Code without an adapter has to repeat that check by hand. I'll add a plain top-level function that takes a nullable `Context` and the message. It keeps the same null and blank guard and uses `context ?: App.getInstance()`, so a caller whose context has gone null still gets a toast. I'm not making it an extension or inline, because callers such as fragments probably don't have a useful receiver, and a plain function is the simplest thing to call. The existing adapter extension stays as it is. Whether any callers should move to the new function still needs a look.

In `doTry`, `doException` is a nullable function type on an inline function, and a nullable lambda can't be inlined anyway. Marking it `noinline` says that openly and probably removes the compiler complaint. It doesn't change `@JvmOverloads` or the default of null.

Tests should check that a null or blank message shows nothing, that a null context falls back to the application instance, and that `doTry` still returns null when `doSomeThing` throws and no fallback is given.